On the user rights page, the access-indicator images for the dispatcher right and the message right render with a broken id: each id ends in a stray "%>" (for example drept_dispeceri%>). The ids should match the plain right names so that labels, scripts and styles can reach these images.

The page writes each right as an img tag. It prints the opening `<img id="`, then the right name, then a closing string that should start with just a quote. For drept_dispeceri and drept_message, that closing string begins with a stray `%>` before the quote. The emitted id therefore becomes `drept_dispeceri%>` and `drept_message%>`. The label for each image and the neighbouring images all use the bare name, so anything that looks up these two images by id, probably a click handler that toggles the right, misses them.

The fix is to drop the `%>` from those two print calls so they match the pattern the other rights already use. It is probably worth a quick search of the file for any other `%>"` remnants of the same kind, but I won't assume more exist. A test should render the page for a user and check that the ids are exactly drept_dispeceri and drept_message. It should also check that the src still switches between hasAccessImg and noAccessImg according to hasAdmRightCeDispeceri and hasAdmRightMessage.